The cart list adapter reads fields the cart line bean does not have (imageUrl, name, price, totalPrice, number), so the cart tab cannot build or show its rows. Each row should show the line's picture, goods name, unit price, subtotal and quantity.

For each row, getView currently sets the launcher placeholder, tags the image view with a URL, and hands it to imageHelper. It then fills the name, price, total and quantity views from item.imageUrl, name, price, totalPrice and number. The cart line bean doesn't carry any of those names. It has goodsImg, goodsName, goodsPrice, subtotal and goodsNumber, all plain strings with prices already formatted. So the fix is to bind each view to the matching bean field: goodsImg for the picture, goodsPrice for the unit price, subtotal for the line total, goodsNumber for the quantity. Since the prices arrive formatted, setText can take them directly with no parsing or "¥" prefix here.

I keep the order intact: the placeholder goes in before the tag and display call, so a recycled row never flashes the previous item's picture. recId, marketPrice and isGift are not shown by this row. Whether quantity editing should honour isGift ("0" means changeable) needs a look elsewhere in the adapter. A test should bind a known line and check that each view shows its field. It should also check that a reused row gets the new URL as its tag and shows the placeholder first.